LiveBrowseFragment no longer compiles against the updated model and view-model APIs. The playback response and the live view model have renamed accessors, and several related classes are being moved onto the new interfaces at the same time. The fragment needs to follow those names while behaving exactly as before. Live playback should still start only for a successful response with a stream address. Contents should still reload when the channel or user profile changes.

The live fragment uses the old API surface in two places. The stream observer reads `getResult()` from `Response2<Playback>`, gates on `isSuccess()`, and checks `getUrl()` on the playback. The content-loading path compares `liveViewModel.getProfileId()` with `lastProfileId` to decide whether a reload is needed. The response and playback types now expose `getData()`, `hasData()` and `getUri()`, and the view model exposes `getUserProfileId()`. I am updating the call sites to those names and not adding adapters back to the old names. Other files already move straight to the new names, such as the listener and recording renames, and adapters would only keep both vocabularies alive.

One thing needs a look. `hasData()` replaces `isSuccess()` as the gate. I should confirm it means the same thing, because `p` is dereferenced right after that check. If `hasData()` can be true on a failure status, or if a success can carry null data, the behaviour shifts. The profile comparison keeps its null handling, where two null ids count as the same profile. It is still worth making sure `getUserProfileId()` returns the same identifier that `lastProfileId` was stored from. Tests should pin down that playback starts only with data, a non-null URI and a current channel. They should also confirm that a profile switch, a null source, or browse mode triggers a reload.